When a BindingBankCardsList is passed through a Parcel, for example in an Intent extra or saved state, the list of error cards parsed from the "ErrBankCards" JSON field is lost. On the receiving side it comes back as null. Screens that show cards which failed binding then see nothing. The error cards should survive parceling together with the checking and bound card lists.

Right now writeToParcel writes only bankCardsChecking and then bankCards with writeList. CREATOR.createFromParcel reads those two back in the same order with readArrayList, using BankCardResBean's class loader. A doc comment on errBankCards says it is filled from JSON only and is never written. So any copy rebuilt from a Parcel has errBankCards left null, even when the source object had entries. The fix is to write errBankCards with writeList as well and read it back with readArrayList, using the same class loader as the other two lists. I put it first in both methods and keep the checking-then-bound order after it. What matters is that the write order and the read order match exactly. A mismatch would quietly shift every list into the wrong field, which is what the existing comments warn about. I update those comments and remove the JSON-only note.

A null errBankCards still works, because writeList writes null and readArrayList reads it back as null. The layout changes, so any persisted parcel bytes would probably no longer read correctly, but parcels are not meant for storage. A round-trip test should fill all three lists with distinct contents, parcel the object, unparcel it, and check that each field matches its own source. A second test should leave errBankCards null and check it stays null.